After the zero-threshold red packet on the home page pays out to a bound Alipay account, the withdrawal success popup still shows the WeChat icon, and it ignores what the server returned for the withdrawal. The popup should show the icon of the account actually paid and display the server's answer whenever the caller has one.

Today NewWithdrawSuccessDialog.show always builds a fresh WithdrawResult. It sets the money, assigns payType and sets btnType. KNewTxSuccessDialog picks its top icon from dataBean.txType, where 2 means Alipay and anything else means WeChat. Nothing fills txType, so an Alipay payout probably falls to the WeChat icon. HongBaoTxPresenter also throws away the WithdrawResult its withdraw callback gets. I'll let show take an optional result, defaulting to null so other callers keep compiling. I build on the server's result when it is present, else on a new one.

The money argument is only used if the result has no money of its own. txType is always set from payType, because the caller knows which account it just paid, and btnType is set from the caller too. HongBaoTxPresenter passes its callback's result through. I'll also fix the icon comment in KNewTxSuccessDialog to name txType. The test should tap the header packet with zfb bound, watch the reward video, and assert that the popup shows the Alipay icon.